The zip extraction loop in Downloader builds a second File for each entry even though one already exists for the path check. The code should use a single File per entry, so what gets checked is plainly what gets written and the loop reads more simply.

For each zip entry, the loop already has a File `f` before it throws "Bad zip file path" on a bad canonical path. That check probably relies on `f.getCanonicalPath()`. Then both the directory branch and the file branch build a fresh `f1` from `storagePath` and `ze.getName()`, and use it for `mkdirs`, `createNewFile` and the `FileOutputStream`. If `f` is built the same way, `f1` is redundant. It also splits the validated object from the one actually written, which makes the code harder to trust. I'll drop `f1` and use `f` throughout. The overwrite behaviour, the parent-directory creation and the 8192-byte copy stay as they are.

I still need to confirm that `f` really is `new File(storagePath, ze.getName())` and not something derived differently, or the target path would change. Tests should cover these cases: nested directory entries are created, files overwrite existing copies, and an entry whose path resolves outside storage still throws. Similar redundant File wrapping elsewhere, such as `storagePathFor` in LessonAssets, gets the same cleanup.